The helper classes inside CreateSchedulesActivity have vague names. The companion is typed as a generic Companion, and the lazy picker uses AlertDialogInitializer, which says nothing about the dialog's purpose. Rename them so their roles are clear, without changing behaviour.

Right now the static Companion field is typed as a class literally called Companion, and it is built with a null argument. From the class comment, this holder probably launches the activity with a tab and a date. Next to it, pickerLazy wraps an AlertDialogInitializer. That name only says it builds an alert dialog, not which one. I'm renaming the holder type to CreateSchedulesLauncher and the initializer to ConfirmDiscardDialogProvider. The discard meaning probably ties back to the dataChanged flag, but I still need to check what the dialog actually asks before I settle on that name. The field names Companion and pickerLazy stay the same, so callers that reach Companion keep working. dialogLazy and CreateDialogInitializer also stay as they are.

The same kind of renaming is happening across sibling classes, such as the birthday picker providers and the alert-type listeners. So this is a naming sweep, not a logic change. Each renamed class file and every place that constructs it, including call sites in other files, has to be updated in step. A compile-and-launch check is the real test. It should confirm that starting the activity with extras still selects the requested tab and date. It should also confirm that the picker dialog still appears once, lazily, when first asked for.